The car detail screen pulls its data through misleadingly named getters on the car model. The phone is shown and dialed through getPaymentForm(), and the author line comes from getTransportName(). The model's getters and fields should be named after what they actually hold: phone, organisation name, load type, payment form, price, other info. This screen should read them by those names, so the screen stays correct and readable without changing what the user sees.

Right now the Car getters don't match the data behind them. getPaymentForm() returns the loadType field, and CarService fills that field from the "aphone" JSON key, so it is really the phone. getTransportName() returns contactPhone, which is filled from "orgname". getContactName() returns paymentForm, and getContactPhone() returns contactName, which holds "loadtype". In this activity, the call-phone menu action and the phone text in showCarDetails both go through DateValidator.formatPhone(car.getPaymentForm()), and authorText uses car.getTransportName(). The values shown are correct only because the names are crossed twice. Anyone fixing "payment form" would break the phone.

I'm renaming the fields and getters in Car together with their callers, so each name matches the data its JSON key holds: phone, orgName, loadType, paymentForm, price, otherInfo. The alternative is leaving the model alone and only adding comments here, but that keeps the trap for everyone else. In this file I switch to getPhone() and getOrgName() and update the comment on the phone action. CarsMapActivity, CarService's request building and parsing, and CarsAddActivity need the same renames. A test should check that a car parsed from JSON gives "aphone" through getPhone() and "orgname" through getOrgName(), and that the request builder still sends price, priceform, loadtype and fcontent from the right fields.